The account-server client is hard to read. Its class is called o30, and its members are w (log in), p (fetch a location's connection data) and a (the account last fetched). Every caller, including the VPN start service, the main screen, the location refresher and the tests, has to decode these names. Comments like "calls o30.p" tell a reader nothing. The class and these members should have descriptive names so the login and connect flow can be followed and maintained. Behaviour must not change.

The client class keeps a server address, the last Account, and a credentials string. Its w method logs in: it URL-encodes the username and password into credentials, calls /login, and stores the parsed Account in a when the status is 200, or null otherwise. Its p method calls /connect with those credentials and the location id, and returns a {status, info} array. In StartVPNService, the background runnable calls w and then p, switches on result[0], and later runs w again in delayed threads before refreshing the account display. MainActivity's b0 reads a to show the username and expiry. The logic is fine; the names are the problem.

I'll rename the class to Api, w to login, p to connect, and a to account. These match what each member does and the /login and /connect paths they hit. I'm considering only the names and leaving signatures, return shapes and status codes alone. In particular, connect still returns the Object[] that StartVPNService switches on, so the switch cases and the delayed re-login threads keep their meaning. Replacing the array with a typed result would be cleaner, but it would change behaviour the tests rely on, so that waits. The server field and the locations method already have clear names and stay as they are.

Every reference has to move together. That means the imports and calls in StartVPNService, the class comment, and the inline comment about repeating the login. It also means MainActivity's login handler and b0, ib0.b's call to locations, and the tests' assignments to server in AppTest and StartApp. Nothing new should need testing. The existing Robolectric tests should pass unchanged, still pinning the status messages, for example "Cannot connect to the server: -1" after pointing server at an unreachable port.